Saving several asset-dimension mapping types at once stops checking as soon as one of them has a repeated or empty factor row. Later mappings in the batch get no messages and valid ones may slip through unchecked. Every mapping in the batch should be checked and report its own error.

In the validator of AsstDimMapTypeSaveOp, each entity's rows are walked and their factor combination is added to rowInfoSet. When a row repeats a combination ("第%s行影响因素组合已存在。") or has no factor at all ("第%s行存在无影响因素的无效数据。"), the code adds the message and then returns. That return leaves validate() completely, so every entity after the failing one is skipped. The intent is only to stop reporting on the current mapping, one message per entity. So I break out of the row loop instead and let the outer entity loop move on. A break is enough here because the check sits directly in the row loop. AccountMapTypeSaveOp needs a labelled continue because its checks are nested deeper. I still need to check that nothing after the row loop would act on an entity that already failed.

The test should save a batch where the refused mappings come first: 6503 (no factor) and 6504 (repeated factors), then the valid 6501. It should expect 6501 to succeed and a message for both 6503 and 6504.